The bottom sheet code on the transport selection and map screens calls setState with bare integers such as 3 and 4. A reader has to memorise or look up what each number means. These calls should read as expanded or collapsed at a glance, with no change in behaviour.

In SelectTransportSheetToggleListener, onClick reads owner.bottomSheet.getState(). If it is 4, it sets 3, and otherwise it sets 4, so repeated taps alternate between the two states. The same bare 3 and 4 show up elsewhere: in BaseIxrivikSelectTransportNew (setup, the choose_transport toast paths and the result handling), in BottomSheetStateCallback, in SheetTitleClickListener and in HistoryItemClickListener. Comments have been written to explain the numbers, which shows they are hard to read. The values match BottomSheetBehavior.STATE_EXPANDED (3) and STATE_COLLAPSED (4). I replace each setState argument with the named constant and import BottomSheetBehavior wherever a file does not already have it.

The values are identical, so behaviour does not change. This is a readability pass on the calls that set state. The comparisons that read state, such as getState() == 4, == 3 and newState == 5, stay numeric for now and still need converting later. A test only needs to confirm that tapping still alternates between expanded and collapsed, starting from either state.